GameplayScene no longer builds now that Canvas has moved to its new package and the sketch's vibration call has changed. On top of that, difficulty ramps far too quickly because elapsed time feeds the formula in the wrong unit. It should compile again and scale difficulty by seconds of play.

GameplayScene still imports Canvas from engine. The surrounding scenes now import it from canvas.Canvas, alongside graphics.Icon and ui.widget, so this scene has to follow. In update, n is the absolute value of canvas.getTime() minus startTime, and it goes straight into the difficulty formula. Elsewhere, time is clearly in milliseconds: FastTarget divides width by 2000 to move half a screen per second, and targets get limits like 6000. That means n is probably counting milliseconds where the formula wants seconds, so difficulty climbs about a thousand times too fast. Dividing by 1000f keeps the float math and leaves the stage-based factor alone.

The game-over path calls canvas.vibrate(400). I'm switching it to vibrate2(400), which I understand to be the sketch's vibration entry point now. That still needs a check against GameSketch. Nothing else in the scene should change. A test should confirm that difficulty after one second of play at a given stage matches the formula with n equal to 1, and that rounding behaves the same at the start, where n is 0.